The device list gets stuck in a "refreshing" state when the server answers a refresh with error 3002 or 3003, meaning there is no permission for IP/DDNS or UID devices. No completion is reported, so every later refresh is blocked. Two related problems: removed devices linger in the IP cache list, and an info update with no camera list misbehaves. All three should be handled cleanly.

In both refresh callbacks, the IP/DDNS path and the UID path, a -2 result carrying error 3002 or 3003 returns early. Nothing on that path calls performComplete, and the comment there says mIsRefreshing stays true. I expect other code checks that flag before it starts a refresh, so after one permission error the manager probably stops refreshing for good. A permission error should still end the chain. I'll call performComplete(0, false, null, listener) before returning: no type bits, not a success, no payload. That clears the flag and lets the listener know the refresh is over. I'll update the comment to match. I prefer this to resetting mIsRefreshing directly, because listeners also need to hear the result. I still need to check that performComplete handles a zero type mask and a null list without trouble.

While here I'll fix two smaller problems. Removing a device by eseeId takes it out of mIDWriteList but not mIPWriteList, so an IP device stays cached after removal. I'll remove it from both lists. A null wrapper makes remove a harmless no-op. Second, the channel-sync method reads info.getCameralist() and then changes channels to match it. A null list should return false before any channels change. Tests should cover: a 3002 or 3003 response on each path clears refreshing and allows a new refresh; removing an IP device empties the IP list; a null camera list returns false and leaves the channels unchanged.